The popup dialog classes still cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are now redundant and trigger lint or IDE warnings. The view lookups should read cleanly without the casts, with behavior unchanged, across the affiliate dialog and its sibling dialogs.

In Affiliate_Popup_Dialog's setup, the view fields iv_Product, txt_Title, txt_Affiliate_Message, btn_Product_No, btn_BuyNow and img_Product_Loadingbar are each assigned from findViewById with a hand-written cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing but noise and a "redundant cast" warning. I'll drop the casts and let inference pick the type from each field's declaration.

The one thing to watch is that this relies on the compile SDK providing the generic findViewById on Dialog and Activity. The project probably already does, given the warnings, but I'll confirm the compileSdk setting. Runtime behavior is identical. A wrong view type still fails with a ClassCastException at assignment. The same cleanup goes into DonateUsDialog, App_Information_Popup_Dialog, Ads_Popup_Dialog, ReportChannelDialog, FeedbackDialog and ConfirmDialog for consistency. No new test is needed. A clean build plus opening each dialog is enough.